The transfer-person dialog has to keep working against the center the user picks. At the moment the controller does not line up with how the dialog model probably now types its selected center, so the add-on availability lookup and the transfer itself cannot be handed that center as they expect. The controller needs to build again and behave exactly as before: check add-ons against the chosen center, then move the person there.

The controller reads `getModel().selectedCenter.get()` in two places. In the facade callback it calls `getKey()` on that value and passes the key, along with the person's federated integer key, to `getAddOnProductsNotAvailableInTransferCenter`. In `transferPerson()` it passes the value straight into the `PersonTransferUtil` constructor. Both uses assume the value is a `CenterInfo`. The model's field is probably now declared with a wider type, so neither call site works as written.

I'll cast to `CenterInfo` at those two points and add the import. The other way would be to narrow the model field back, but other parts of the dialog probably depend on its current type, and this keeps the fix inside the controller. The catch is that a selected value that is not actually a `CenterInfo` would now fail with a ClassCastException at run time instead of at compile time, so I still need to check what the center selector stores. A null selection passes through the cast, so it behaves as it does today. A test should pin down that, with a `CenterInfo` selected, the add-on lookup gets that center's key and `PersonTransferUtil` gets the same center object.